Magic numbers are scattered across the Android layer. The 256x256 profile-picture size is hard-coded in the activity's photo-picker handling, in the Facebook profile URI lookup and in the login manager's avatar scaling. The image-picker request code and the Play Services resolution code (3854) are literal integers. Raw API levels like 23, 24 and 26 appear in version checks. A mismatch between copies of these values would break avatars or drop activity results without any error. The values should each be defined once and shared, with no change in behaviour.

In this activity the picked photo is scaled with scaleMaintainAspectRatio(photo, 256, 256), then rounded, Base64-encoded, saved and pushed through updateAvatarToFB. The Facebook profile URI is requested at 256x256 as well. PICK_IMAGE_RESULT is the literal 2121. The login manager also scales decoded bitmaps to 256x256. Nothing in the code ties these copies together, so anyone changing the avatar size has to find every one. The request codes carry the same risk: a comment in DCPermissionActivity warns that the dialog code must match onActivityResult, and today that code is declared separately in two methods.

I'll point everything at a shared DCGConstants class: PROFILE_WIDTH/PROFILE_HEIGHT for the avatar size, REQUEST_SELECT_PIC behind PICK_IMAGE_RESULT, and PLAY_SERVICES_RESOLUTION_REQUEST in DCGAppChecks and DCPermissionActivity. I'll keep PICK_IMAGE_RESULT as a private alias rather than replacing every use, because its doc comment about not clashing with Facebook and Google Play request codes still belongs there. The constant must be a compile-time final int so it still works as a switch case label. Raw API levels become Build.VERSION_CODES.M, N and O, which equal 23, 24 and 26.

The values have to stay the same: 256, 2121 and 3854. REQUEST_SELECT_PIC also needs checking against the request codes the Facebook callback manager and DCGNetworkController use. MAX_IMAGE_DIMENSION (512) has a different purpose, so I'm leaving it alone. A test should assert the constant values and check that the picked avatar and the profile URI still come out at 256x256.